The detail screen is being switched to draw its body with the shared SwipeableMediaCard. That card asks the strings interface for its own label names: error prefix, favourite, share, play, resume, restart, default action, cast, collection fallback and related. Those lookups do not exist yet, so they need to be supplied, reusing the texts the app already has.

Today ContentDetailScreen draws the detail itself. It shows a spinner while loading and an error line on failure, then the poster, plot, play buttons and cast, taking its wording from the existing getters on StringResources. I am replacing that hand-drawn body with app.detail2.SwipeableMediaCard. The card reads its labels under different names, such as errorFormat, favoriteDescription, playLabel, castTitle, getFallbackTitle and relatedTitle. Each locale implementing StringResources would otherwise have to add all of them. I would rather add default methods that pass through to the getter with the same meaning: getDetailLoadFailedPrefix, getFavorite, getShare, getResumeWatching, getPlay, getPlayFromStart, getCastHeader, getCollectionValue and getSimilarContent. Translations then stay in one place, and no locale file has to change.

The one label that needs care is defaultActionLabel. The screen passes null for the card's link-out label, so the button's click hands the label on to the route's onAction. Mapping the label to getGoBack keeps the text in line with what the button does. A test should check that each new default returns the same string as its underlying getter for a sample locale.